On the pay account registration screen, tapping the show-password toggle does not reveal the password fields as plain text. Both the new password and repeat password fields end up with an incomplete input type, which can change their keyboard and editing behaviour instead of simply showing the characters. The show state should match the hide state: ordinary text fields, only visible. Both toggle handlers on the screen need this fix.

There are two click handlers on this screen, and each flips `showPassword` and updates `newPw` and `repeatPw`. When they switch to the visible state, they call `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. Because that value carries no `TYPE_CLASS_TEXT` bits, the fields stop being text fields, and what the keyboard and display do is then undefined. The comment next to it says the same thing: the visible branch leaves out the class, while the hide branch restores class plus password. The fix is to OR `TYPE_CLASS_TEXT` with the visible-password variation, so both branches use the same shape.

I could set a transformation method instead of changing the input type. But the hide branch already works by input type, and the comment says the two handlers are meant to stay in step. So the smallest consistent change is to use the same combined flag in both handlers and reword the comment to describe the new, symmetric behaviour. The toggle logic and the drawable swaps stay as they are. A test should toggle each control and check the input types. After show, each field's type should be class text plus visible-password variation. After hide, it should be back to class text plus password. It should also check that toggling again round-trips in both handlers.